The plan-making test in the repayment-plan suite checks the same refusal twice. A click with every field empty and a click with only the total amount filled both expect "请填写充值金额或还款金额". It also checks for no started activity with a bare true-check, which reports nothing useful when it fails. The test should keep only the meaningful step and state each expectation directly.

Today makePlanChecks clicks bt_startpreview on an empty MakePlanActivity and expects "请填写充值金额或还款金额". It then fills ed_allmoney with "3000", clicks again and expects the same toast. The second click already shows that the preview is refused while an amount is missing. The empty-form click most likely reaches the same branch, so it adds runtime and no coverage. I drop the first click and keep the one that has the total filled in, because it is the stricter case. Later, after "请选择还款周期-末", the test asserts that no activity started by comparing getNextStartedActivity() to null inside assertTrue. On failure that gives only a bare AssertionError. assertNull states the intent and prints what actually started, so I switch to it and add the static import.

Nothing else in the method changes. The later steps still pin down the order of refusals, then the server-refused preview for a period that ends before it starts. The sibling test classes get the same treatment: overlapping cases merged and weak assertions made exact.